On the news channel screen, picking several sort options from the menu one after another can leave the wrong list on screen. Each choice sends its own request, and whichever reply arrives last wins, so a slow "latest" reply can overwrite a later "top" choice. A reply that carries no articles, such as an error for an unknown source, can also crash the screen instead of simply showing nothing. The screen should always show the result of the last choice made, should survive empty or error replies, and should not leave its loading dialog's window behind when it closes.

Right now the activity builds one OkHttpClient in onCreate and fires an async request for the first load and another for every sort-menu choice. Each response callback posts to the UI thread and, unless a "latest" or "top" reply has no articles, replaces the adapter with a new ArticleAdapter built from the reply. Nothing orders the replies, so if I pick "latest" and then "top" and "latest" answers late, its list replaces the one for "top". The code comments say so outright: replies can land in any order. The loading dialog is a final local, shown once and then only ever hidden, never dismissed.

The ordering problem comes from letting requests run in parallel. I could tag each request with a sequence number and drop stale replies, or cancel the previous call before enqueueing a new one. The simpler fix, and the one that fits a client shared by all these listeners, is to set the client's dispatcher to allow one request at a time. The dispatcher then runs calls in the order they were enqueued, so replies reach the UI thread in the order the choices were made and the last choice ends up shown. Requests queue behind each other, but for a handful of menu taps that is fine. MainActivity has the same race and gets the same treatment, along with the comment on its adapter field.

The null handling is a separate hazard. The first-load and "showAll" callbacks pass articlesResponse.getArticles() straight into the adapter. The "latest" and "top" callbacks check getArticles() but not articlesResponse itself. A refused source probably parses to a null body or a body with no articles. I'll return early when either is null in the first two, and widen the condition to include articlesResponse != null in the other two. For the first load that leaves the recycler view with no adapter at all, which is what "shows none" should mean. The dialog is still hidden before the early return, so it still goes away.

For the dialog, a hidden dialog still holds its window, so when the activity is destroyed it should be dismissed. That needs the dialog to be a field rather than a final local, and I'll add onDestroy to dismiss it before calling super. The anonymous callbacks read the field just as they read the local.

Tests should cover both behaviours. One test puts a proxy in front of the fake news service that answers the "sortBy=latest" query half a second late, picks "latest" then "top", waits until both replies are served, and asserts that the card times match the "top" order. Another opens the activity with an unknown source id, waits for the dialog to stop showing, and asserts the recycler view has no adapter instead of the activity crashing.